The privacy settings screen ties its LiveData observers to the fragment itself and not to the fragment's view. When the view is destroyed and recreated while the fragment lives on, as it does on back-stack navigation, old observers stay attached and new ones pile up. Callbacks then touch stale views or fire twice. Observers should live and die with the view. The same applies to the other Anko-based fragment UIs.

In observe(), PrivacySettingsFragmentUI registers appFeatures, appFeaturesError, appFeaturesTimeout, appFeaturesNoInternet and isLoading against ankoContext.owner, which is the fragment. The fragment's lifecycle outlasts its view. If createView runs again for the same fragment instance, each observe() call adds another observer, and the earlier ones keep references to views that are already gone. The appFeatures callback reaches into the parent MainActivity and loads a URL, so a duplicate delivery does real work twice. I'll switch every registration to ankoContext.owner.viewLifecycleOwner. A view-lifecycle owner drops its observers on onDestroyView, so recreation starts clean. Calling removeObservers by hand would also work, but it is easy to forget and the framework already handles this.

One edge case: viewLifecycleOwner throws if it is read before the fragment has a view. observe() has to keep running from inside createView, which is probably fine here, but I want to check each call site. The same swap is due in ForgotPasswordFragmentUI, CinemasFragmentUI and OnboardingMovieFragmentUI, and the comment in the onboarding UI that names the owner should be updated to match. A test should recreate the view and check that appFeatures delivers to exactly one observer.